Renaming a node in place on the map edits the wrong thing. The inline editor opens with the node's text rather than its title, and on commit it writes the typed value into the text. Titles should be shown and edited in place, since search and the tree label use them.

Right now NodeInlineEditor fills its field from localTWMNode.getText() when editing starts. On commit it compares the field against getText() and writes the field back with setText(). So what the user sees and changes in place is the body text, not the title. The new search test matches nodes by getName(), and that is the label users expect to rename. The fix is to read with getName() in both the start-of-edit path and the commit path, and to write with setName(). The commit path still calls markModified() and treeView.setModified(true) only when the value differs.

A node may have no name yet, so getName() may return null. That makes str.equals(...) risky, so I flip the comparison to compare the field's getText() result against str. A test should start an inline edit, check that the field shows the name, then type a new title. It should then confirm that getName() changes, getText() stays the same, and the map is marked modified. It should also confirm that the map stays clean when the value is unchanged.